The generated view injectors for the profile screen, the video player and the video info panel fetch every bound view through a finder method called `a`. That name says nothing, so anyone reading or debugging these injectors cannot tell what kind of lookup happens, even though the comments say each id must exist in the layout. The wanted outcome is that every one of these lookups reads as what it is: fetching a view that is required to be present. The bindings, casts and field descriptions should stay as they are.

Today `ProfileActivity$$ViewInjector.inject` assigns each field, from `tabStrip` and `pager` down to `editProfileButton`, with `finder.a(source, R.id.…, "field '…'")`. Some results are cast to `PagerSlidingTabStrip`, `ViewPager`, `TextView`, `ImageView` or `FollowButton`, and others are kept as plain views. The comment above the block says the ids must exist in activity_profile because every field is assumed present. So the call is a required-view lookup, but nothing about the name `a` tells the reader that. It is unclear why it is named that way. The same pattern appears in the `VideoInfoFragment` and `VideoPlayerActivity` injectors.

The fix is to call the lookup by a descriptive name, `findRequiredView`, at every site, and leave everything else alone: the same `source`, the same `R.id` constants, the same description strings and the same casts. I prefer this to a local wrapper in each injector. A wrapper would only add another layer over an unclear name, and it would spread the fix across three classes. I also keep the two existing styles as they are. Profile and VideoInfo assign directly, and VideoPlayer goes through a temporary `view` variable. The point is readability of the lookup, not reshaping the generated form.

What else has to move with it: the finder type must expose `findRequiredView` with the same arguments and return type that `a` has. Profile and VideoPlayer use `ButterKnife.Finder`, and VideoInfo uses a `Finder` type, which probably resolves to the same thing but still needs a look. I also need to search the rest of the project for other injectors or callers still using `a`. If `a` disappears, any missed caller fails to compile, which is easy to catch. If it is kept alongside the new name, missed callers keep working but stay unclear. Whatever `a` does when an id is missing, presumably failing with the field description, the renamed method must do exactly the same. This is a naming change, not a behaviour change.

For tests, the build itself pins most of this down, because every injector must compile against the renamed finder method. Beyond that, a test that inflates activity_profile and runs `inject` should confirm that every field is non-null and has the expected type. A second case should use a layout missing one of the ids and confirm the failure is unchanged and still mentions the field description, such as `field 'mTabs'`. The same pair of checks is worth having for the video player and video info injectors.